The preset editor's save, delete and cancel actions do not build cleanly. The constructors of SavePresetAction2 and SavePresetAction expect callbacks of particular function-interface types, but PresetEditorContent hands over its captured callback fields without their declared types. Those calls should compile against the typed constructors, so that saving, deleting and cancelling a preset are wired up again.

In PresetEditorContent, each action object is remembered in the composer slot and rebuilt only when an input changed or the slot still holds the empty sentinel. The save action and the delete action are both SavePresetAction2, told apart by the trailing 0 or 1. They receive this.$onSave and this.$onDelete. The cancel action is SavePresetAction and takes this.$onCancel first. Those constructors probably now declare the callback parameters as I2.e_2 for save and delete and as I2.c_2 for cancel, while the captured fields are held under a wider type. So the calls no longer type-check.

The smallest fix is to cast at the three call sites: I2.e_2 for $onSave and $onDelete, and I2.c_2 for $onCancel. PersonaPickerContent handles its onSelect and onItemAction handlers the same way with I2.c_2. The remembering logic stays the same: which inputs trigger a rebuild, the 0 and 1 discriminator, and the composer.e0 store. The other option is to retype the captured fields themselves, but that would spread to whoever constructs PresetEditorContent. A bad cast would fail at runtime with a ClassCastException, so I still need to check what actually gets passed in. A test should open the editor and confirm that save reaches the save callback, delete reaches the delete callback, and cancel reaches the cancel callback.